The DAO classes still cast the `entity` parameter to its own declared type in `bindValues`, `updateKeyAfterInsert` and `getKey`. Those casts do nothing and trigger redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In `FeedNotifyBeanDao`, `bindValues` copies the entity into a local with a `(FeedNotifyBean)` cast. `updateKeyAfterInsert` and `getKey` also wrap `entity` in the same cast before calling `setId` or `getId`. These overrides already take a `FeedNotifyBean`, because the class extends `AbstractDao<FeedNotifyBean, Long>`, so the cast is an identity conversion. It is probably left over from an older, untyped template. I'll drop the cast and call methods on `entity` directly. I'll keep the local `e` in `bindValues` so the long `SqlBind.bind` argument list stays the same.

The same pattern appears in the other DAOs: `LocalAvatarDao`, `LocalCollectDao`, `PhoneContactDao`, `LocalUserRoleDao`, `DocumentInfoDao`, `LocalArticleDao`, `CycHistoryInfoDao`, `LocalFeedDao`, `HLSUploadTaskDao` and `CommentCacheDao`. I'll apply the same cleanup to each one so they stay consistent, and any remaining DAOs still need a look. The change doesn't affect bytecode semantics, so no new tests are needed. The existing insert/read round-trips, especially that the row id is written back and read via `getKey`, should keep passing unchanged.